Role speech in battle plays the wrong voice lines. Whatever the role's state, the sound always comes from the role's first sound group, while the random index is bounded by the length of a different group. As a result, states other than 0 never play their own lines. If the other group is longer than the first, the index can run past the end and crash mid-battle. Each state should pick from its own group of sounds. The role sprite class also needs to build again against the renamed rendering, sound table and battle-state APIs it depends on.

When a role starts speaking, the speech-trigger method in RoleSprite switches on `state` and plays a random entry from `SoundIds.roleGroups[variant][...]`. Case 0 reads group 0 and bounds the index by group 0, which is consistent. Case 1 bounds the index by the length of group 2, case 4 by group 1 and the default by group 3, but all three still read from group 0. So those states only ever play group 0 sounds. Whenever group 0 is shorter than the group used for the bound, `randomRange(0, len - 1)` can return an index that group 0 does not have, and that throws. The intent is clear from the bounds: each case should index the same group it measures.

The fix is to make each case read and measure the same group: 2 for state 1, 1 for state 4 and 3 for the default. I prefer this to clamping the index against group 0, because clamping would hide the crash but still play the wrong lines. The sound table has been renamed `chapterGroups` alongside this work, so every access in this file moves to that name. That includes the state-0 strike sounds in the effect-setting method, whose hard-coded upper bounds of 3, 2 and 5 into group 6 I keep, along with the comment warning that they must fit that group's lengths.

The rest is keeping the file compiling against renames elsewhere. Imports move to TextureRegion, Sprite and SpriteBatch, and the wrapper class `b` is now imported from `com.badlogic.gdx.c.b`. The draw calls on the wrapped sprite become `draw(batch)` and the width query becomes `getWidth()`. `drawEffects`, `drawSpeech` and `loadSprites` take the properly named types. The battle-state calls become `castSkill` and `triggerEnemyAttack`, and the comments that mention the old trigger name follow. The shadow sprites are now built from `stateB.badgeIcons` rather than `shadowRegions`. The comment requiring setLevel first and at least three regions still applies.

I also rename the public `type` field to `id`, since the constructor stores the role type there and it is passed as the id argument to `castSkill`. Any other code that reads `type` on a RoleSprite probably needs the same update, and I still need to search for those uses. The `variant` field is unchanged.

Edge cases: the id-4 path still shows body sprite 1 while keeping 4 in `lastKind`. That is what lets phase 2 fire the enemy attack, and I leave it alone. `drawEffects` still skips states 2 and 3. The speech bubble placement is unchanged: row 2 and up draws above the sprite, and rows 0 and 1 draw at y 192, to the right up to column 8 and to the left beyond that. For the sound fix, each group a state now uses must be non-empty, or `length - 1` goes negative. I should check the table for every variant.

A test should set up a role for each variant, drive `state` through 0, 1, 4 and some other value, and trigger speech repeatedly. It should assert that every played effect id belongs to the matching group (0, 2, 1, 3) of `chapterGroups[variant]`, and that no index error occurs. That holds even with a table where group 0 is deliberately shorter than the others. A smaller check should confirm that `castSkill` receives `id` in the expected argument position.